The custom `Modifier.padding` overloads that take dimension resources use mismatched parameter names across screens: `topR`, `bottomR` and `axisR` here, `bottomSpace` and `horizontalSpace` elsewhere. Call sites should use the standard Compose names (`top`, `bottom`, `vertical`, `horizontal`), so the API reads naturally and stays consistent.

In the attractions list, padding is applied through resource-based `Modifier.padding` overloads. The empty state uses `topR`, the spacer before the first item uses `bottomR`, and each `BaseContentBlock` uses `axisR`. Other screens, such as the login screen, use a different suffix (`bottomSpace`, `horizontalSpace`, `verticalSpace`). The extension's parameters are being renamed to plain Compose names, and named arguments must match, so every call site has to switch. The renamed overloads still take `R.dimen` ids, so the compiler should pick them over the built-in Dp versions. That needs a quick check.

`axisR` is the unclear one. It is probably vertical spacing between blocks, since the list already spaces items vertically. I'm mapping it to `vertical`, and I should confirm that against the old implementation. The same rename also changes `buttonText` to `text` on `SydatiaButton`, so those callers must follow. The rest of the project also needs a search for leftover `*R`/`*Space` arguments. A test should pin down that the resolved padding values stay the same.